The fragments and dialogs cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(EditText)`, `(FrameLayout)` or `(ImageView)`. The lookup is generic now and infers the view type from the assignment, so each cast is just noise. Newer tooling flags them as redundant casts, and that hides warnings that matter. The station list fragment and its sibling screens (routes, favourite routes, incidence forms, login dialog, map) should read cleanly without the casts. How every screen looks and behaves must stay exactly the same.

Right now `StationFragmentMain` looks up its list, progress spinner, no-results label, search box and the two bicycle/slot toggles through `findViewById`, and casts each result to the field or local type. `getInputSearchElement` does this twice: once on the refresh layout and once on the activity as a fallback. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target drives inference. That makes every cast redundant. The casts also quietly repeat type information that the declarations already carry.

I'll drop the casts at each call site and leave the declared types of `listView`, `spinner`, `noReg`, `inputSearch`, `showBicycles` and `showSlots` as they are, so inference still yields the same types. An alternative would be to keep the casts and suppress the lint warning. That just hides the noise. A helper wrapper around the lookup would add indirection for nothing. Behaviour should not change. A cast that failed before would now fail with the same `ClassCastException` at the assignment, because the generic return is checked there. The null fallback for `inputSearch` works as before, since a null result passes the inferred cast and the null check still runs on it.

Only the `findViewById` casts on an assignment go. Casts on `inflater.inflate(...)` results, such as `(RelativeLayout)` in the routes and incidence fragments, stay. `inflate` returns a plain `View`, so those are still needed. I'll apply the same cleanup across `RoutesFragment`, `FavoriteRoutesFragment`, the incidence fragments, `LoginDialog` and `MapFragment`, and likely other screens too, so the codebase stays consistent. The project's compile SDK still needs a look to confirm it supports the generic signature, or the build breaks. No new test is needed. Compiling, plus a quick run of each screen to confirm the views still bind, is enough.